The address and invoice test keeps its own private helper for typing text into an EditText. It calls that helper once per field, so filling in a form takes several near-identical lines. Other test classes in the suite repeat small interaction patterns of the same kind, such as clicking and waiting for a toast, or opening the next activity. The address test should fill its form fields through the suite's shared screen helpers, so the typing logic lives in one place. The test's behaviour and assertions should stay exactly as they are.

Right now AddressAndInvoiceTest defines a private static type(Activity, int, String) that finds an EditText by id and calls setText. The address flow calls it three times in a row for name, mobile and detail, then once more to correct the mobile number to 13912345678. The modify screen uses it for "李小四", and the invoice flow uses it for "绿叶公司". None of this is wrong. It is a local copy of a helper that belongs with the other shared screen utilities, and the rest of the suite is being moved onto helpers in AccountScreens and DetailScreens.

I'm removing the private method and calling AccountScreens.type, which takes an activity, an array of view ids and the matching texts as varargs. That lets the first address entry fill all three fields in one call. The single-field uses pass a one-element id array. I could keep a one-field overload in this class, but then there would be two ways of typing, and the point is to have one. I still need to confirm that AccountScreens.type exists with this signature and pairs ids to texts by index. If it doesn't, I add it there.

Order matters in a couple of places. The mobile correction has to happen after the first save click and its toast assertion, so it stays a separate call at that point. The modify case must still wait until the name field shows "李四" before typing, otherwise setText could be overwritten when the screen loads its data. Field order in the combined call doesn't matter, since each setText is independent.

Nothing else in this class should change. The edit(...) helper, the Buyer.next/Buyer.answer navigation and the App.until database checks stay as they are. The EditText import is still needed because the modify wait reads the field's text. Other test classes are getting similar cleanups, such as DetailScreens.collectedGoods and AccountScreens.click and toast. This class only needs typing. The test itself is the check: it should still see the "请输入正确的手机号" toast first, then defoultAddr "1" for 李四, the renamed 李小四 row, and the invoice activity finishing.